The TChatSession fields have names that mislead readers. The field holding the SceneConfig is called sessionState, and the field holding the MessageSender is called messageRouter. Neither name matches its type or what it does. This makes the sender, the chat manager and the tests harder to follow. Rename these fields across the code so each one names what it holds. Behaviour must not change.

In MessageSender the send path reads service.sessionState in several places. It reads it into baseUser, then returns early when sessionId or name is null. For a 533 message it takes the topic from it. For the sessionKey-clearing branch and for ordinary messages it takes "to" and the topic from it. A comment above the params also names sessionState.sessionId. The field's type is SceneConfig, but the name suggests some separate state object. Likewise TChatSession.messageRouter holds a MessageSender, which is created in the constructor and scheduled on chatTimer. Renaming the fields to sceneConfig and messageSender makes each name match its type. A full restructure is not needed; this is purely a readability problem.

Because these are public fields, every reader has to change as well. That covers clearSessionState, sendMessage and the timer scheduling in TChatSession. In ChatManager it covers the direct run() call, uploadMedia and the params string that uses sessionId. It also covers the test lambdas that await storedMessages. I will also update the comments that name the old fields, so they stay accurate. I should search the whole project for any other access to sessionState or messageRouter, for example through reflection or serialization. The existing tests that wait for storedMessages and check the stored history should pass unchanged after the rename. No new test is needed beyond a successful compile and those tests passing.